The weather data tests set up the data module themselves in a way they believe mirrors the application's start. It is a copy of the app's startup that can quietly drift from it. The tests should run against the module as the real application start leaves it, with a fresh process each test, so they check what ships rather than a copy of it.

Today the @Before in WeatherDataManager2Test checks whether WeatherDataSupport.application is the current Robolectric application. If it is not, it sets application, builds an OkHttpClient with a 30 second call timeout, and opens the "_WeatherDataApiSettings2021" preferences. Then it calls WeatherDataManager2.init() before pointing hosts at the stub server. That copy of startup is the problem. The application's own start probably does this already, and the guard exists only because the static survives from one test to the next. I'll drop the copy and instead assert that RuntimeEnvironment.getApplication() equals WeatherDataSupport.application. That pins down that the application's start has set up the module. After that the method keeps pointing hosts at server.baseUrl(), clearing requests and calling waitForRenew(). The unused Application, TimeUnit and OkHttpClient imports go.

For the assertion to mean anything across tests, the leftover static has to be cleared. So WeatherTestRunner.beforeTest also needs to null WeatherDataSupport.application, next to the startup and WorkManager singletons it already clears. Otherwise a stale value could still match and hide a startup that never ran.